The valet dialog class is full of redundant non-null assertions on its activity reference. The activity comes in as a non-nullable Activity, yet nearly every resource lookup, toast, adapter construction and colour fetch asserts it non-null again. The build fills with "unnecessary non-null assertion" warnings, real warnings get lost in the noise, and readers are led to think the activity might be null. I want these redundant assertions gone so the dialog builds cleanly. Every screen, message, colour and validation rule should behave exactly as it does now.

The dialog is built as ValetDialog(mActivity: Activity), so the activity is typed non-null from the start. Even so, almost every use in the class is written as mActivity!!. That covers the resource lookups for button labels and OTP prompt text, the customer details string, and the check against the "unassigned" parking label. It also covers the ValetRadioListAdapter and ValetSpinnerAdapter constructors, the getStatusText and getStatusValue calls, ContextCompat.getColor for the green and red pin feedback, and the failure toasts for network, driver and OTP errors. On a non-null receiver, `!!` can never throw, so each one is dead weight and the compiler flags it.

Before I rely on that, I need to check how the mActivity the methods read is actually declared. The constructor parameter has no val, so the methods must be reading a property. If that property turns out to be typed Activity?, dropping `!!` would not compile, and the fix would have to start at the declaration. My expectation is that it is non-null, since the assertions were only warnings. If it isn't, the compiler will report it at once.

I am deliberately leaving the other `!!` uses and casts in this class alone. mStatusListAdapter?.getSelectedItem()!! stays, because that chain can really be null: the adapter is nullable and the selected item may be absent. The assertion there is a real statement about expected state, not noise. The same goes for `(mData.pLot?.isNotEmpty() as Boolean)`, which is awkward but a separate concern. Reshaping the status and driver-mandatory conditions is also out of scope. Those conditions are long chains of getStatusText(getStatusValue(...)) comparisons against the unassigned and return-to-parking strings. Collapsing them would be tempting, but it risks changing validation, and this cleanup should be purely mechanical.

A companion cleanup is happening in the shared utilities at the same time, with the same motive. There, the non-null assertions on carNumber.state, districtNo, districtCode, valetConfig.employeeDrivers and valetConfig.pLots are dropped where the types make them redundant. The name!! in the driver-name lookup is kept. I will apply the same rule here: remove an assertion only when the static type already guarantees non-null. I am not touching anything whose nullability I haven't confirmed.

As for edge cases, there are none at runtime. Removing `!!` from a non-null expression changes no bytecode behaviour that matters. The network check still clears the OTP pin and shows the internet error toast. The CHECKOUT and REQUEST_CAR buttons still show the otp_error toast, with REQUEST_CAR doing so only for status -1 or 4. The driver-mandatory check still rejects spinner position 0 and marks the spinner's parent layout as an error. The only real risk is the declaration question above, and the compiler settles it.

For verification, the key check is that the class compiles without the unnecessary-assertion warnings and without new errors. Beyond that, existing tests or a quick manual pass should confirm that the button labels and pin feedback colours are unchanged in every dialog type: STATUS, CHECKOUT, REQUEST_CAR and REQUEST_CAR_BY_OTP. The status radio list should still start on the text for the car's current status. Choosing a real driver while the status is unassigned or return-to-parking should still move the selection to the text for status value 1.